The JSON response models annotate their fields with an unclear `mk.a_2` marker instead of Gson's standard field-naming annotation. Server keys like "downloadurl" or "usage_type" must still map reliably onto the Java fields once these models are read by the stock Gson library.

In `TemplateListResponse.Template`, the fields whose Java names differ from the wire keys (`downloadURL`, `downloadCheckSum`, `expiredDate`, `publishDate`, `usageType`) carry `@mk.a_2("...")`. That annotation's origin is unclear. Sibling files are moving their Gson imports from the `com.renvivel.thirdparty` package to plain `com.google.gson`, so those same models will probably be read by stock Gson. Stock Gson only honours `@SerializedName` for renaming, so with the current marker these fields would likely come back null. I'm swapping each marker for `@SerializedName` with the identical key string and importing `com.google.gson.annotations.SerializedName`. Fields without an annotation, such as `guid`, `tid` and `lastModified`, stay as they are.

I prefer this over a custom naming policy or keeping a wrapper annotation, because the explicit per-field name matches what the other response classes are getting in this same sweep. A test should deserialize a sample template JSON and assert that every renamed key populates its field. That includes the underscored `usage_type`.